The selection-mode code in the gallery screens is hard to follow because the SectionView methods have misleading names. The action-mode callback selects all by calling "showLoading", deselects with "hideLoading", leaves with "showEmpty" and counts items for deletion with "getSpanCount". The field holding the view is called "presenter" or "mediaLoader". The code should read as what it does, with no change in behaviour.

Today the action-mode callback reaches the grid adapter through a field named presenter, which holds a SectionView. Select-all calls showLoading, which starts a LoadTask. Cancel-select calls hideLoading, which clears selectedItems but stays in selection mode. Destroying the action mode calls showEmpty, which drops the selection map. The delete dialog takes its plural count from getSpanCount, which actually returns the size of selectedItems. None of these names says what happens, and that invites misuse. GridAdapter's comment already warns that selection code must only run inside selection mode, and with the current names that rule is easy to break.

I'll rename the interface methods to match what they do: setAdapterListener, startSelectionMode, endSelectionMode, selectAll, deselectAll, deleteSelected and getSelectedCount. I'll also rename the fields to sectionView. Renaming is better than adding wrapper methods, because wrappers would leave the misleading names in place. Everything has to move together: the SectionView interface, GridAdapter's overrides and comments, both activities, both callbacks, and the delete-confirm listeners. Behaviour stays identical, so a test should pin down that select all, deselect all, delete and its count still drive the same adapter state.